When the device list searches for controllers, the discovery and name replies change the shared device list from background threads while the screen may be reading it. The disconnect callback does the same. Each newly found controller is also connected straight away on whatever thread received its reply, and that connection blocks. Separately, the tab that re-queries Wi‑Fi names does nothing, and it and the Wi‑Fi reconnect crash if no UDP manager exists yet. I want the list changed only on the main thread, connections that do not hold up the receiver, and those two actions working or harmlessly skipped.

Right now the UDP result callback in DeviceListDao runs on the thread that delivers the datagram. When a reply matches ipAtFront it sleeps briefly and calls add2DeviceList, which builds a Device, inserts it at the front of deviceList and then calls connect(device) inline. When a reply matches ssidRegex it walks deviceList on that same thread, renames the matching device and stores the SSID. socketManagerDisconnectListener.disconnect also walks deviceList and clears the connect flag on whatever thread the socket manager uses. The list is shared with the screen, which probably holds the same instance for its adapter, so any of these writes can overlap a main-thread read. A subList view taken on the main thread should throw once the list is changed under it.

The DAO already owns a Handler, and its comment says that handler binds to the looper of the thread that creates the DAO. That is the main looper when the activity builds it, so posting Runnables to it is the least intrusive way to move every read and write of deviceList onto the main thread. I plan to wrap the add2DeviceList call, the SSID rename loop and the whole disconnect loop, including its refreshUI, in handler.post. The 30 ms sleep can stay on the receiving thread. It only spaces out replies and must not block the looper. The captured values (ip, data, result) have to be final or effectively final for the anonymous classes. data is easy to declare final, and ip in disconnect can take the modifier. I still need to check that the callback's own parameters qualify.

Posting add2DeviceList moves connect onto the main thread, and the connect is blocking, which would be worse than before. So it needs its own thread. I don't want to start a fresh Thread per device the way the handler does for the search runnables, because two controllers replying together would then connect in parallel against the same socket machinery. A single-thread Executor runs connects one at a time, in discovery order, without touching the main thread. I'll capture the device in a final local for the Runnable. Whether connect itself reads or writes deviceList or device fields that the screen also reads still needs a look. If it does, those touches need the same treatment.

Separately, searchWifiTab sends H_SEARCHWIFI_RECEIVE, but handleMessage only handles H_START_RECEIVE, so the message falls through and nothing happens. I'll handle it by starting wifiRunnable on a new thread, the same way the other case starts android8WifiRunnable. searchWifiTab and reconnectWiFi both assume udpManager exists. Guarding them with a null check lets an early tap be a no-op and not a crash.

Some of this crosses into other files. The activity should stop a running search in onDestroy, clear its own handler's messages and dismiss the progress dialog. Otherwise replies posted for a destroyed list land on a second, freshly created list. While I'm touching row behaviour, the adapter currently re-enables the network and zone buttons on connected rows even in edit mode. It should respect isEditable there.

The key test opens the list, takes a subList of the activity's devices, triggers a search and then lets the main looper sit still while both controllers reply. After waiting, the view must still report two elements, which proves no reply touched the list off the main thread. The existing recreate-during-search test should wait until the first list has actually listed A, because listing now happens through a post. An edit-mode test should confirm that tapping a connected row's network button starts no activity.